The Ixdenex upload worker no longer lines up with the shared upload-worker base class and the signed-URL model. These were reworked, and the sibling workers (artwork, atomic clips, signed-URL retrieval, data posting) are being moved over to the new names at the same time. Please bring this worker in line so the whole upload chain builds again. It must keep the same behaviour: it uploads the Ixdenex file, reports progress with a "finalize" message at completion, and then defers to the base worker for its result.

Today IxdenexUploadWorker overrides `execute()` and chains to `super.execute()`. It reads the upload target from `s3Url.ixdenexUrl.url` and reports progress through `setProgressWithMessage(selectProgress(...))`. It also keeps its own `private val appContext`. The base class's hooks have been renamed, which is why this is needed: the work entry point is now `doWorkImpl()`, progress goes through `internalSetProgress`, and the monotonic guard is `showProgress`. The signed-URL entries expose `signedUrl` in place of `url`, so the old overrides and calls no longer match.

I keep the structure as it is and only rebind names. The override becomes `doWorkImpl()` on `dispatcher.default()`, and it still ends with `super.doWorkImpl()` so the base result stays the worker's result. I also drop the `private val` on `appContext`. The upload helper still calls `appContext.getString(...)` for the finalize label, so the context now has to reach it through the base class, which probably exposes it as a property. The other workers are dropping their copies in the same way, so I want one shared reference, not a shadowing one in each worker. The edge cases stay the same. Missing `IxdenexUploadParams` input still returns failure early. The finalize label is used once `clientProgress >= 100`. A test should pin the early failure, check that progress never goes backwards, and check that the base result is passed through.